Several setters in GHConfigSharedPreferences take parameters with misleading or meaningless names, such as a boolean called "bean" or an int called "pversion". This makes the preference API harder to read and maintain. The parameter names should say what value each setter stores, with no change in behavior.

In GHConfigSharedPreferences, setSdkVersion takes an int named pversion. setBuglyEnable and setADJustEnable each take a boolean named bean. Each setter writes the value to the shared editor under a constant key (SDK_VERSION, BUGLY_ENABLE, ADJUST_ENABLE) and then calls commit. The names bean and pversion are unclear. They tell a reader or an IDE hint nothing about what is being stored, and bean suggests an object where there is only a flag. I'll rename them to sdkVersion, buglyEnable and adjustEnable, matching the keys they feed.

I'm keeping the method names as they are, including the odd capitalization in setADJustEnable. Renaming a public method would break callers. Renaming a parameter doesn't affect Java callers, so nothing else needs to change. The bodies keep the same put and commit calls, so the stored values and behavior stay the same. No new test is needed beyond the existing build. A round-trip set/get check on each key would confirm nothing shifted.